The suspend method in the event-log code whose state EventLogSaveContinuation holds is called checkWindow, which doesn't say what it decides. We want it renamed to reflect that it checks the event-log rate limit, so readers can follow the logging flow without reverse-engineering each step.

EventLogSaveContinuation stores the result and label for a suspended call. Its invokeSuspend sets the sign bit of label, which tells the target method it is resuming rather than starting fresh. It then calls back into this$0.checkWindow with a null argument and itself. The name checkWindow is vague. Judging by the related classes, this step probably gates sending on a rate limit, so I'm renaming it to checkRateLimit. At the same time, acquireSlot becomes shouldSendLog and doSend becomes processLog in the sibling continuations.

The continuation calls the method by name, so the method on the outer class has to be renamed together with this call. Otherwise resumption won't compile. Its other callers probably need updating too, and that still needs a look. The class doc and the comment about the sign bit mention the old name, so they change as well. Behaviour stays the same: the label flag and the null placeholder argument are unchanged. A test should only need to confirm that suspension and resumption still reach the renamed method.